The builder methods in FragmentMyPurchase still have "Dummy" in their names: generateDummyVideoList, generateDummylist2, generateDummylist90, generateDummylist3, generateDummylist4 and generateDummylist5. Each one builds the list a RecyclerView shows from data the fragment has fetched. None of them produce placeholder data. The name leads readers to think the purchase tabs show fake entries. Please rename these helpers so the names say what they do, and keep them consistent with the other screens that use the same pattern. Behaviour must stay exactly as it is.

In FragmentMyPurchase, each tab pairs a populate method with a builder. Examples are populateRecyclerView with generateDummyVideoList, populateRecyclerView2 with generateDummylist2, populateRecyclerView90 with generateDummylist90, and so on through 3, 4 and 5. Each builder loops over a list the fragment has filled, such as videoId, courseid, r_courseid, title3, title4 or packid5. It creates one model per index: YoutubeVideoModel, RecyclerModel, RecordedModel, EbookModel, ENotesModel or MockTestModel. The populate method then passes the result to the matching adapter and sets it on its RecyclerView. Nothing here is dummy data. The word "Dummy" probably survives from a template and now misleads anyone reading the code.

The fix is a plain rename inside this class. I drop "Dummy" and keep the rest of each name, including the numeric suffix. That gives generateVideoList, generateList2, generateList90, generateList3, generateList4 and generateList5. Keeping the suffixes keeps each builder visibly tied to its populateRecyclerViewN and recyclerViewN. I considered two alternatives. One is merging the builders into a single generic helper. The other is renaming them after their content, such as an ebook list. Either would widen the change beyond a naming cleanup. A content-based name would also drift from the same pattern in the other classes.

The same helper names appear in FragmentLiveCourseClass, PurchasedRecordCourse, WinnerFragment, VideosActivity, PrizeQuizFragment, FragmentCourseVideo2 and FragmentCourseVideo. I rename them there the same way so the project uses one convention. In FragmentCourseVideo2 and FragmentCourseVideo, generateDummyVideoList2 becomes generateVideoList2. A few doc comments mention the old names, for example in VideosActivity and PrizeQuizFragment. Those need updating too, or they will point to methods that no longer exist. In FragmentCourseVideo there is a local variable called dummyVideoList, and I rename it while I'm there.

Every one of these methods is private, so no other class can call it. Each call site is the one populate method in the same class. That keeps the risk contained: if I miss a call site, the build fails instead of behaving differently at runtime. Even so, I'll search the project for "generateDummy" and "Dummylist" afterward. That catches stray comments, and any reflection or string-based lookup, which I don't expect but should still check for.

Behaviour must not change. Loop bounds stay exactly as they are, whether videoId.size(), courseid.size(), title3.size() or another list. Model construction, adapter wiring and the setOnClickListener calls on each RecyclerView are untouched. An empty source list still produces an empty model list and an empty adapter, as before. Any problems with parallel lists of different lengths stay as they are. That kind of fix is outside the scope of a rename.

Testing is mostly about compilation: the project has to build with every call site updated. A useful regression check is that each tab of the purchase screen shows the same number of items as the list that drives it. For example, the e-book tab should show one card per entry in title3, and the mock-test tab one per entry in packid5. Those counts should match exactly what each tab shows now. A text search that finds no remaining "Dummy" builder names pins down the naming itself.